The answer screen's background request goes to a hardcoded LAN address. Other screens use other hardcoded addresses, such as the agreement page in the authentication screen. Moving the app to another server means finding and editing each one. The app should get its server base address from one shared place.

Today the AsyncTask in Project_answer builds its HttpGet from a literal IP, port and business_test path that ends in test123.do. AuthenticationActivity loads xieyi.do from a different literal host and port. The two screens already disagree about where the server lives. I want one base URL, URLHead.urlhead, held in the utils package, with each screen adding only its endpoint name. Putting a per-file constant in each activity would leave the scattering in place, so I am not doing that.

Here the work is an import of URLHead and swapping the literal for URLHead.urlhead + "test123.do". The concatenation only works if urlhead ends with the context path and a trailing slash, so I need to check that before relying on it. The timeouts and request parameters stay as they are. Other activities that still use literal addresses probably need the same treatment. A test should confirm that the built request URI is the base address followed by test123.do.